The fans list that opens from a user's profile is not checked for its back button. Nothing asserts that the back button shows a picture, so it could render blank and no test would notice. The test for this screen should also confirm that the back button in the fans list's title bar displays an image, as the profile's own back and more buttons already do.

UserDetailsActivityTest already opens the fans list through openFansList(10001L, "每天练一点") and waits for "阿周老师" to appear. It then checks three things: that "还没有" is absent, and the text colours of the two SlidingTabLayout titles. It says nothing about the title bar's back control, R.id.left_button. The profile side of the test covers its back and more buttons as image buttons. The fans list is the screen where a missing back icon would go unnoticed.

I'll add one assertion: cast list.findViewById(R.id.left_button) to ImageView and require a non-null drawable. I'm casting to ImageView and not ImageButton because the fans list layout may declare left_button as a plain ImageView. ImageButton extends ImageView, so the cast holds either way, and it needs the new android.widget.ImageView import. I'm checking only that a drawable exists, not which resource it is. That keeps the test independent of the exact icon. I'll place the check after awaitText so the activity has finished laying out. I'll also extend the class doc comment to mention the back picture on the fans list, so the summary matches what the test covers.